In removePartTitle, titles that contain both the pinyin-error instruction and "看字组词" are not handled by their own dedicated case. The generic rewording runs first, so the combined case never matches. Such titles should get their intended treatment instead.

Right now removePartTitle checks whether the title contains the "请划出下列拼音错误的词语(...)" instruction. If it does, it replaces that text with the "根据拼音选出组词错误的词语(...)" wording. The next check looks for that same original instruction together with "看字组词". Because the first replacement has already removed the instruction, the second condition can no longer be true. Any title that has both pieces only gets the generic rewording, and the branch written for the combined case is dead.

The simplest fix is to make the first branch exclusive: add a guard that the title does not contain "看字组词". Reordering the two blocks would probably also work, but it would let both branches interact in ways that depend on what the second one rewrites. The explicit guard keeps them mutually exclusive. Tests should pin down three cases. A title with only the instruction still gets the new wording. A title with both the instruction and "看字组词" reaches the second branch and is not altered by the first. A title without the instruction is left as it was.